The goods detail screen opens its in-app browser pages in an inconsistent way. The JD shop link uses one web activity, while the JD product fallback and the Pinduoduo product page use another. The rest of the app is moving to a single in-app web page. These links should open in that same page too, so users see a consistent browser.

In JDPDD_GoodsDetailActivity, three places open a web page by passing a "url" extra in an Intent. The JD shop link (a shop.m.jd.com URL built from getShopId) goes to WebViewActivity. In the JD product path, the code that builds item.m.jd.com/product/<goodsid>.html sends its intent to WebActivity. goPinDD sends the yangkeduo goods page to WebActivity. Other detail screens (Goods_DetailActivity, Collect_Detail_Activity, History_Detail_Activity) and some account screens are being pointed at NewWebActivity. I want this screen to match them. I am not wrapping the choice in a helper, because every caller here builds the Intent inline. Swapping the target class keeps the change small and in line with the other screens.

The extra key stays "url", so NewWebActivity has to read that same key. I should check this, and also check that it is declared in the manifest and imported here. The try/catch in goPinDD and its Toast stay unchanged. A manual check should confirm that all three links (shop, JD product fallback, Pinduoduo) land in NewWebActivity with the right URL loaded.